In the IAT domestic recipient flows, the wait for the Submit Payment button after Preview is given Log.giAutomationLogType as its timeout. That value names a logging setting, not a wait length. The same mistake appears in several other ACH payment test classes. Each of these waits should use the suite's long timeout, like the Preview waits next to them, so the Submit step waits a sensible time and does not fail intermittently or hang.

In the first of these flows, btnPreviewPaymnt is waited on with Log.giAutomationLongTO and then clicked. After that, btnSubmitPaymnt().waitForVisibility is passed Log.giAutomationLogType. By its name, giAutomationLogType is a logging setting. Whatever number it holds is probably unrelated to how long the preview page takes to render, so the wait may be too short or arbitrarily long. Some surrounding calls, including the later validateTextExists on sSucessfulSubmit, already use giAutomationLongTO. This looks like a copy slip that has spread, and the same pattern turns up in the RCK, CTX, CCD/PPD addenda, amount-validation and report classes, including one btnSubmitTemplate wait. I'm fixing them all together.

The fix is to swap the argument for Log.giAutomationLongTO. I considered MedTO, which is used for tfCompEntDesc, and I considered adding a new constant. LongTO matches the Preview wait and the success check around it, and it covers a server round trip. The fixed Platform.sleep calls stay as they are, since they are a separate concern. I'll search the project for any remaining waitForVisibility calls that take giAutomationLogType. One CCD comment says the wait uses the log-type value as its timeout, and that needs rewording. There isn't much to unit test. The check is that the submit step in each flow reliably waits for the button and reaches the success message, and that a grep finds no timeout built from giAutomationLogType.